A sheet subclass that asks for a specific height should get one clear, predictable result. An expandable sheet should rest at that height, stay swipe-dismissable, and still be able to fill the window when pulled up. A fixed sheet should simply be that tall, fully expanded and not hideable. Today the height hook cannot tell "no height chosen" apart from the fill-or-wrap default, so the two cases are easy to get wrong.

Right now `getSheetHeight()` is open and by default returns `MATCH_PARENT` for full screen sheets and `WRAP_CONTENT` otherwise. A subclass that overrides it replaces that whole decision. Its value goes straight into the container's `CoordinatorLayout.LayoutParams` and into `setSheetHeight`. So the hook's answer is always a real height, and nothing can tell whether a subclass actually chose one. I want the public hook to mean "the height the subclass asked for". It will default to 0 for unset. A private `sheetHeight()` will fall back to the fill-or-wrap rule when it sees 0 and feed both the layout params and `setSheetHeight`. Subclasses then override only when they mean it, and the default rule stays in one place. The catch is that a subclass can no longer return 0 as a literal height, which is not a sensible sheet height anyway.

I still need to check that `setSheetHeight` turns a chosen height into the right behavior. For an expandable, hideable sheet it should set a peek height, leave the sheet collapsed, and make the layout fill the parent. For a non-expandable, non-dismissable sheet it should keep the layout height as given and the state expanded. A test should pin both cases down. A tall expandable sheet with a height of 300 should have `MATCH_PARENT` layout height, a peek of 300, be collapsed and hideable. A fixed one should have a layout height of 300, be expanded and not hideable.